On the withdrawal history screen, a failed load looks like success. When the list request fails, nothing tells the user. When the balance request fails, the screen shows 0.00 as if the balance were really zero. Users should see that the connection failed and should not read a failure as an empty account.

In fmHisWithdraw the list callback checks whether the result is null or not a List. If it is, the callback only logs "doOnCompleted: {Failed}" and the screen stays silently empty. The balance callback in the CompleteMethod treats a null Double as FormatHelper.toMoney(0.0). The comment there already admits that a failed request or an empty body then looks the same as a zero balance. I want a failed fetch to be visible as a failure. The sibling history fragments (fmHisSaving, fmHisUserSaving) get the same treatment: "-" for a missing balance and the "ไม่พบการเชื่อมต่อ" toast on a failed list, while MainActivity gets "-" for a missing balance.

In the failure branch I call the fragment's alertToast with that message and make sure to call .show() on the result. LoginActivity had a bug where the toast was built but never shown, so the call alone is not enough. For a null balance I set txtWithdrawBalance to "-" rather than leaving it blank, so the user can tell "no data" apart from "not loaded yet". An empty body still lands in the same null branch, so it also shows "-". A test should feed a null list result and a non-List result and expect the toast. It should also feed a null balance and expect "-", while a real 0.0 still formats as money.